The item-click listeners across the list screens name their parameters paramAdapterView, paramView, paramInt and paramLong, which hide what each one is. Rename them to the standard parent, view, position and id so the index checks and lookups read clearly and stay consistent everywhere.

In UnpublishedCouponActiivty the onItemClick handler takes paramInt and compares it to couponAdapter.list.size(). That check skips the footer loading row. It then passes paramInt to couponAdapter.getItem to get the CouponTemplate whose template ID goes to CouponCreateMainActivity. The name paramInt gives no hint that it is the clicked row's position, and that makes the footer check harder to read. The same names show up in OpenCouponActiivty, PayCouponActivity, VoucherActivity, the integral and member fragments, and CouponModeActivity, so I'm renaming all of them together instead of leaving a mix.

This is a pure rename, so nothing about behaviour changes. The comparison stays strictly less-than the list size, and getItem receives the same index. Every use inside each body has to be updated, including the getItem call here, or it won't compile. I don't think a new test adds much. A compile plus a quick tap on a coupon row and on the footer row should confirm nothing moved.